The suffix registry and its callers name file kinds with a `FileCategory` type, while other code, such as the output-file check in UiUtil, already uses `FileType`. A single type for file kinds is wanted, so that suffix lookups, drop listeners, chooser filters and verifiers can all share one vocabulary. The suffix-matching behaviour itself must not change.

Today FileSuffixRegistry keeps a per-kind map of suffixes, keyed by `FileCategory`. `setSuffixes` appends and keeps duplicates, and it returns early when given no suffixes. `hasValidSuffix` does an exact, case-sensitive comparison against what `StringUtil.getSuffix` returns. UiUtil already passes `FileType.OUTPUT_FILE`, but it goes through a separate `FileTypeRegistry.INSTANCE`. That leaves two names for one idea and two entry points. I want one enum and one registry, reached through `FileSuffixRegistry2.DEFAULT`. So I am changing the parameter types of `getSuffixes`, `setSuffixes` and `hasValidSuffix` here. I am not adding overloads or an adapter, because that would keep both types alive.

Every caller has to follow: the drop listeners and their abstract base, AnnotationsFileVerifier, ImportCorrelationAction, and UiUtil's `createFileFilter` and output-path check. The FileSuffixRegistry2 interface probably needs the same signature change, and `FileType` needs constants such as ANNOTATIONS, PIVOT_DATA and PRIMARY_DATA. I still need to confirm that. A test should check that suffixes registered under a `FileType` come back from `getSuffixes`, that `hasValidSuffix` keeps its case-sensitive matching, and that repeated `setSuffixes` calls still accumulate.